Firmware downloads fail when the server sends no Content-Length. The declared length is then unknown, so valid files are thrown away as "too many bytes", and the progress figures are meaningless. Also, a truncated download (or any other unexpected failure) ends the flow without a final result, so callers never learn it failed. Unknown-length downloads should succeed, and every failure should end in an error result.

In safeApiDownloadFlow, fileSize is the body's contentLength, which is -1 when the length is undeclared. The loop emits Progress as (readBytes * 100) / fileSize. With -1 that gives a negative percentage, and with 0 it would divide by zero. After reading, the length check throws "too many bytes" whenever readBytes > fileSize, and any positive count is greater than -1. The catch maps only UnknownHostException, ConnectException and SocketTimeoutException to a NetworkError result. Everything else maps to null, so nothing is emitted. A cut stream that throws "missing bytes" therefore simply stops, and its last emission is a Progress.

I will keep the strict checks when a length is declared, and treat a negative length as unknown. I will emit Progress only when fileSize > 0. I will apply the "too many bytes" check only when fileSize >= 0. I don't need a guard on "missing bytes", because readBytes can never be below a negative size. I won't drop the checks altogether, because an exact match against a declared length is what catches truncation. The catch fallback should emit Completed with a generic Result.Error instead of null. Tests should cover two cases. A body with length -1 should end in Completed Success, and the file contents should equal the payload. A body declaring 2048 bytes but carrying far fewer should end in Completed Error.